Several service issue job tests still press buttons and list rows by calling performClick() directly: the filter screen's new-filter button, the listing's add button, the issue rows on the listing, and the save button on the inspection issue add screen. A direct click skips the checks a real touch has to pass, so these tests can stay green for a control that is hidden, disabled or not drawn. Every tap in these tests should go through the same finger the other job tests use. The journeys should stay as they are, but they should fail when a user could not actually make the tap.

Today the tests reach the next screen by calling performClick() on views. tappedIssueUuid does it on issueRow(listing, title).itemView. The issue-opening test does it on row(...). The new-issue test does it on addButton and then calls idle(), and the inspection-issue helper does the same with saveButton. The filter test is a partial exception. It asserts isShown() and isEnabled() on newFilterButton before clicking, and a comment explains why: the finger cannot see a clans FloatingActionButton's icon, because it is drawn in the background and getDrawable() returns null. The inspection tests had the same workarounds for the property group box and for the unit and tenant rows, and those are being retired alongside this file. That suggests the finger now handles those views, probably the FAB as well, so the reason for the carve-outs is gone.

I'll route every one of these through tap(...), the same finger the inspection tests call as Finger.tap. I won't keep the hand-written shown-and-enabled assertion. That assertion checks less than the finger does, and leaving it would keep two meanings of "tappable" in the suite. For rows I'll use shownRow(...) with the title predicate instead of issueRow or row. A bare adapter lookup can return a holder that is bound but not on screen, and I want the row the user would actually see. I'll drop the idle() calls after the add and save taps. The inspection side dropped its explicit looper idle when it swapped pickDirectly for pick, so the finger probably settles the main looper itself. I still need to confirm that before relying on it, because getNextStartedActivity() and isFinishing() are read right after the tap.

An edge case: the filter test has a loop counter named tap right after the call. Java keeps method and variable names in separate namespaces, so the tap(...) call is unaffected, but the loop body should be read again to be sure. If issueRow and row have no callers left, they should be removed. The same goes for any imports only the old code used. The comment about the FAB goes away too, since it would now be false.

The tests should keep pinning the journeys exactly as before. The tapped row must hand its ServiceIssueUUID to the issue screen. The add button must start the issue screen with no category colour. The filter's new-filter button must open naming with the box and the done button paired. Saving a titled inspection issue must finish with RESULT_OK. After this change they also fail if any of those controls could not really be tapped.